The item view holders in our adapters resolve their child views through a homegrown `ViewFinder` helper. Different files import it from different places (`views.ViewFinder`, `app.views.ViewFinder`, `gc.ViewFinder`), and the method names differ too (`findChildView` and `findChildViewById`). For TodaysLiveClassAdapter and its sibling adapters, we want child lookup by id to go through the standard AndroidX view-binding lookup. That gives one consistent, maintained way to do it across the codebase. Inflation order, missing-view reporting and the bound layouts should behave exactly as they do now.

In TodaysLiveClassAdapter, the holder-creation path inflates the item layout and then looks up each child in a fixed order: `icon_sub`, `iv_arrow`, `rl_content`, `rl_parent`, `rl_top`, `tv_test_badge`, `tv_test_name_sub_txt`, `tv_test_name_txt`. Each lookup goes through `ViewFinder.findChildView(view, id)` and is cast to a nullable AppCompat or RelativeLayout type. Before each lookup, `missingId` is set to that id, so the first null stops the chain and the exception names that view. Once the first four lookups succeed, the root is cast to RelativeLayout, and once every lookup succeeds it is passed twice to `ArticleListItemBinding`.

The problem is that this file imports `views.ViewFinder`, while other adapters import `app.views.ViewFinder` or `gc.ViewFinder` and call either `findChildView` or `findChildViewById`. That is several copies of one helper under inconsistent names. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job: it returns the matching descendant or null, which is what generated bindings use. I'll switch the import and each call site to it. I'll keep the explicit casts and the `as Type?` style this file already uses, rather than rewriting it to the typed-declaration style seen in EdgeAdapter. The goal is to swap the lookup only and leave the surrounding logic as it is.

One edge case needs a look. The nested `if` chain relies on a null return for a missing view. `ViewBindings.findChildViewById` returns null in that case, so `missingId` reporting stays correct. What I still need to confirm is whether the old `ViewFinder.findChildView` searched more broadly or more narrowly than a descendant search under the root view. If it also matched the root view itself, an id that is set on the root (possibly `rl_parent`) might resolve differently now. I'll check the layout and the old helper before relying on identical behaviour. The `view as RelativeLayout` cast stays where it is, after the `rl_parent` lookup, so a wrong root type still throws at that same point.

The same replacement has to happen in EdgeAdapter, ExpListAdapter, VideoTopicAdapter, FeaturedListAdapter and any other adapter using one of the `ViewFinder` variants. Once nothing references them, the old helper classes can probably be removed. The module also needs the viewbinding artifact on its classpath. If view binding is already enabled it is probably there, but I'll verify the build file.

A test should inflate the article list item layout, build the holder, and assert that each binding field is the expected child. A second test should use a layout that lacks one of these children and check that the exception reports that id. This pins down both the lookup semantics and the `missingId` ordering across the switch.